The block screens carry opaque variable names (a counter called `ssss`, a dialog called `show`, path fields prefixed with `get`) and needless `Integer.valueOf` wrapping. This makes the code hard to read and maintain. Clean these up without changing anything users see or how the screens behave.

In BloquesActivity, the semester check wraps `numeroSemestre` in `Integer.valueOf` before comparing it to 0. According to the nearby comment the value comes from `getInt`, so it is probably already a primitive, and boxing it only to unbox it again adds noise. Comparing directly keeps the same rule: a semester of 0, or a missing "semestre" extra, hides `secuenciaM`. In `consultTemasSQL`, the loop counter `ssss` tells the reader nothing. I'm renaming it `contador` and leaving the debug print's "ssss" label alone, so the log output stays exactly the same.

This is part of a naming pass over the block screens. AsyncDelete's dialog field `show` reads like a method call, so it becomes `dialogBorrado`. The adapter's `get`-prefixed path variables and its stroke `height` also get renamed. Nothing here should change behaviour. A quick check should confirm that semester 0 still hides the sequence button, a nonzero semester still shows it, and the temas list for a block still loads with the same entries.